The reader's test suite has no coverage for several features people use every day while reading a Chinese book. These are opening the lookup sites from the translate dialog and managing that list of sites; the book's own VietPhrase word list (import, edit, delete, export to Downloads); the translation settings (maximum phrase size and the Luật Nhân mode); and translated chapter titles, book name and author, plus trash rules that remove selected text. These paths can break without any test failing. End-to-end tests should drive each feature through the UI and check what the reader shows afterwards.

The test class already opens a book, translates a selection, waits for translated text and checks chapter translations. Those tests stop at the core reading path. The features around it are tested nowhere: the lookup-site row in the translate dialog, the per-book dictionary screens, the translation settings and the trash-rule action. I want each one covered through the same UI the user touches, using the helpers the class probably already has, such as `openBook`, `translate`, `click`, `waitFor`, `waitShown`, `fragment`, `next`, `pick` and `selectionAction`.

For lookup pages, the translate dialog's `llLockupPage` should hold the sites from the asset lockup.json plus the edit icon, which makes four children, with "Google" first. Tapping Google should open a `LookupWebPageDialog` whose web view last loaded the Google search URL for the selected text. Tapping the edit icon starts another activity. I build that activity myself from `getNextStartedActivity()` with an `ActivityController`, so I can later pause, stop and destroy it. That matters because the new site probably only persists to `TranslateConfig` on teardown. I then wait until `getLookupPage()` contains "Bing" rather than asserting at once. A fresh translate dialog should then show five children, with Bing at index 3, just before the edit icon.

The word list needs small helpers to reach it. They open the header's more menu, pick Dictionary, check that the manager shows the translated book name "Tinh Thần Chi Lộ", then open the private VietPhrase list. The list classes sit in a package whose name is unclear, so I import them as they are. Import is run twice with different dialog buttons. The negative button, on an empty list, gives the two words from the picked file. The positive button, after edits, restores "sáng mai" and the deleted entry, so it probably replaces the list instead of merging. Editing the first row through `AddOrEditWordDialog` and deleting the second through its `btn_delete` should leave exactly one entry.

Export goes through MediaStore Downloads. Rather than reading a real file, I set the shadow content resolver's next insert id so that the next insert is numbered 1. I register an output stream on the Downloads URI with that id and wait until bytes arrive. The content must be "明天=ngày mai\n", and the inserted display name must equal the fragment's `getExportFileName()`. That pins both the format and the naming.

For settings, after the dictionaries are imported, the Luật Nhân summary should read the "added" string and VietPhrase.txt should exist under the translate path. Setting the maximum phrase size to 1 through its dialog must reach `TranslateConfig`. I call the mode selector's listener directly with index 0 instead of driving a popup; that should show "Off" and set the mode to 0. Reopening the book from the shelf must then read every character alone: "Ngã môn minh thiên tái lai".

For names, the table of contents sits in nested fragments, probably inside the drawer, so I search child fragment managers recursively. It should list four chapters with translated titles, and the stored `BookEntity` should carry the translated name and author "Lý Minh". Finally, selecting "山" and choosing trash should open an `AddTrashDialog` prefilled with that text. Confirming it must rerender the page without "sơn", which I check both by waiting for the expected sentence and by asserting its absence. The edge cases are timing, handled by waiting on state rather than sleeping, and indexes that depend on the asset contents.